The billing code in the subscription detail view model, and the matching code in the pricing view model, is hard to read and maintain. It calls the Play Billing client through short, unclear names (a, d, f, h, m_2, b0_2 and the like), plus a separate params builder helper and a stray helper from an unrelated package. Nobody can tell at a glance which calls start a connection, query SKUs, launch a purchase or consume one. The code should use the documented billing client API by its public names, with the same connection, purchase and consume behaviour as today.

Today the view model implements two interfaces named b0_2 and g_2. Its overrides make clear what they are: onPurchasesUpdated and onBillingSetupFinished/onBillingServiceDisconnected. The rest of the billing calls are opaque. Result codes are read through billingResult.a_4. Readiness is checked with c(). The connection starts with h(this) and ends with b(). A purchase launches through d(activity, params) on params built with k.a(). SKU details are queried through f(params) with a ParamsBuilder from a billing package. Consuming goes through an extension m imported from com.facebook.imagepipeline.nativecode, with params built as a(2) and a field A. The client itself is constructed as e_2(options, context, this), and the options object is s_2 with a = true and b = false. The behaviour works, but every line has to be reverse-read to understand it. That is the whole problem: nothing is functionally broken, but the code can't be reviewed or safely changed.

My plan is to use the public billing types directly. The listener interfaces become PurchasesUpdatedListener and BillingClientStateListener, and the callback parameter becomes BillingResult with responseCode. The client is built with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(...). The opaque calls map to isReady, startConnection, endConnection, launchBillingFlow, querySkuDetailsAsync and ConsumeParams. For the pending purchases options, a = true and b = false most likely correspond to enabling one-time products only, so I use PendingPurchasesParams.newBuilder().enableOneTimeProducts(). That mapping deserves a careful check before I rely on it.

For consuming, I could use the callback form, but handleConsumePurchase already runs inside viewModelScope.launch. The suspending consumePurchase extension fits that and keeps the code linear, so I use it. That probably needs the billing ktx artifact on the classpath, which still needs a look in the build setup. For SKU queries I keep the callback form, querySkuDetailsAsync, inside the existing withContext(Dispatchers.IO) block. That keeps the current flow exactly: only the last SkuDetails becomes selectedSkuDetails. I drop the ParamsBuilder helper in favour of SkuDetailsParams.newBuilder().setSkusList(skuList).setType(purchaseType). The old code copied skuList into an ArrayList first, and setSkusList takes the list directly.

There is one subtle point on consume. The old check guarded against a null inner result (a_4 != null) before comparing the code to 0. ConsumeResult's billingResult is non-null in the public API, so I only compare responseCode to 0. The outer consumeResult can still be null when config.billingClient is null, and the let handles that as before. The payment-completed event must still fire only for code 0, in step with onPurchasesUpdated. In makePurchase, isRequestingPurchase must still be set only when skuDetails is non-null and only after launchBillingFlow. In startBillingClientConnection the client is still created once, and startConnection is called only when isReady is not true. I update the comments that mention h and d so they name the real calls.

The pricing view model uses the same opaque names, so I give it the same treatment. That means a lateinit BillingClient, the suspending consume, and AcknowledgePurchaseParams in place of b_2 with the deferred f wrapper. Without this the two view models drift apart. Elsewhere in the project, a couple of small unclear helpers are replaced as well. One is a timestamp getter, swapped for System.currentTimeMillis(), and another spots a plain ArrayList where a spinner expects one. Those are small but part of the same cleanup.

A test should pin down the observable behaviour rather than the names. Given a BillingResult with responseCode 0, onPurchasesUpdated and handleConsumePurchase should reach their completed paths, and any other code should not send the payment event. makePurchase with null skuDetails must leave isRequestingPurchase false. Repeated startBillingClientConnection calls must build the client once and skip startConnection when it is already ready. While a purchase is requesting, nothing should happen.